The view binding classes for the driver profile screens, ContactDetailsActivity among them, look up their views through a project-local helper, binding.ViewFinder, and not through ButterKnife's own runtime support. That is a second lookup path beside the library the classes already use for Unbinder, and it differs between files: some call findRequiredViewAsType, others findRequiredView with a class argument. All of these bindings should use ButterKnife's standard required-view-as-type lookup. Each screen should bind the same views to the same ids and report a missing or wrong-typed view the way ButterKnife does.

ContactDetailsActivity_ViewBinding fills eight fields in its constructor: go_back_iv, address_val_tv, the two mobile-number text views, email_val_tv and three LinearLayouts. Each field comes from ViewFinder.findRequiredViewAsType, called with the source view, an id of the same name, a "field '…'" description and the expected class. The lookups themselves are fine. What bothers me is the dependency. The class already implements butterknife.Unbinder, yet it resolves views through binding.ViewFinder. Across the sibling bindings that helper is called two ways, findRequiredViewAsType in some files and findRequiredView with a class in others. That split suggests the helper has drifted from the ButterKnife API it imitates.

I could keep ViewFinder and just make its two entry points agree. That would still leave a private copy of behaviour the library already ships. So I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Its signature takes source, id, description and class, which matches the existing calls, so only the qualifier and the import change. I keep every id, every description string and every class literal as it is. The description string is probably what ButterKnife puts into its failure message, so it still needs to name the field. Nothing else in the class needs to move, and the unbind override stays as it is.

The same change has to reach the other bindings that import binding.ViewFinder, including CompleteProfileActivity, SettingsActivity, EmergencyContactsListActivity and MyDetailsActivity. In the files that used findRequiredView with a class argument, the call becomes findRequiredViewAsType. Some of those files map a field to an id with a different name, such as my_bio_lay to profile_myDetailsBtn and go_back_profile_settings to go_back_iv, and those pairings must survive. Once nothing imports ViewFinder, it can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that the ButterKnife artifact on the classpath exposes Utils.findRequiredViewAsType with this signature.

A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. It should also cover the renamed-id fields. A second test should bind against a layout that lacks one id and assert that the failure mentions the matching "field '…'" text. A third should cover a view of the wrong class and check that it is rejected instead of being cast silently.